When the ABVO status is saved and updating the XML of a related order fails, the error log names the current order and not the one that failed, so the log misleads whoever is debugging it. Also, if saving the status itself fails, the user sees an error alert but the save routine still reports success. Both should report the real outcome.

In saveStatus I loop over the related orders and call orderOfList.updateOrderXML(), retrying once. The two writeError messages build their text from order.getOrderNumber(), which is the order on screen, not the order in the loop. A failure on any other order is therefore logged under the wrong number. The fix is to use orderOfList.getOrderNumber() in both messages, matching the object being updated. Further down, when the status update fails, the else branch shows the "Fehler beim aktualisieren des Status" alert and then falls through. Execution reaches the closing debug log and probably the success return. I'll add return false after the alert so the caller gets the same result as the user, just as the loop already does when its retry fails.

That broadens what false means, so I'll update the @return Javadoc to cover a failed save of this order as well as of related ones. I still need to check how callers react to false, for example whether they keep the screen open and skip closing. A test should make a related order's XML update fail and check that the logged number belongs to that order. It should also force the main status save to fail and check that saveStatus returns false and the upload does not run.